On the screen for members who have already signed up, a member attaches a payment receipt and the app warns that the file is too large. That part works. The problem is what happens next. If the member types a description and confirms, the oversized file still goes out with the payment notice, even though the app just refused it. The screen should keep what it refuses out of the notice. A file that triggers the size warning should not be attached, so the notice carries only the description. Members and staff then get what the warning told them to expect.

In ActivityMemberAlreadySignupInfo, the file-picker result handler splits the picked file's size into a number and a unit. It rejects the file when the unit is MB and the value is 20 or more, or when the unit is GB, TB, PB, EB, ZB or YB. On rejection it shows an AlertDailogTool dialog with the system-message title. Showing the dialog is all it does. The picked MediaFile stays in mediaFiles, and the confirm path probably reads that list when it builds the payment notice. So the refused file is probably still uploaded alongside the description.

The simplest fix is to clear mediaFiles in the rejection branch, just before the warning dialog. I could instead check the size again inside the confirm handler. That would put the rule in two places, and a file that stays selected would keep showing as attached. Clearing the list at the moment of refusal keeps one source of truth: whatever mediaFiles holds at confirm time is what gets sent. I still need to check whether any label or preview showing the chosen file name should be reset too. That seems cosmetic and outside this fix.

For edge cases, clearing drops the whole list, not just the oversized entry. That is fine if the picker returns a single file, but I should check how many files the picker is set to allow. Sizes just under the limit, such as 19.9MB, still go through as before, because the condition itself does not change. The confirm path also has to handle an empty list and send the file field as null. The test will confirm that.

The test goes in ProfileTest as refusedAttachmentIsNotSent. It opens the activity for a stored signup and creates a 21 MB sparse file in the cache dir. It clicks textFileUpload and feeds a MEDIA_FILES result back through shadowOf(pay).receiveResult. Then it asserts that the latest dialog message starts with the 上傳檔案不得超過 string. Next it types a description into editTextData, confirms with textConfirmSend, and waits for the 已送出繳費通知 dialog. Finally it checks that the signup_payments row with that description has a JSON-null file.